The shared POST task has no response paths for two screens. When the checkout screen submits a cart order, the server's answer is dropped, so the user never learns whether the order went through or why it failed. When the contact screen fetches map information for the user's current location, the result never reaches that screen. Both results should be delivered back to the screen that asked for them.

In `onPostExecute` the task hides the loader, handles a null result for the rating type, parses the response into `jsonObject`, and reads `status` and `message`. Then it dispatches by `type`: the rating activity gets `showSubmitResult(status)` and `AddReviewActivity` gets `onStatusChanged(status)`. Right now `message` is declared inside the `jsonObject != null` block, so it is out of scope by the time dispatch happens. A new cart branch needs both status and message, so I'll declare `message` as an empty string next to `status` and assign it inside the block. Then I'll add a `"cart"` branch that casts the context to `CartUserDataActivity` and calls `onOrderSent(status, message)`. That method needs to exist on the checkout activity, and it has to handle an empty status and message when parsing fails.

The location-info call is different. Its result isn't a status/message envelope. The contact screen just wants the raw JSON. So I'll check for `"MyCurrentLocationListener"` right after hiding the loader, assign the result to `ContactActivity.mapInfo`, and return before the status parsing. A null result then simply leaves `mapInfo` null, and that consumer still needs a look to make sure it copes with that. Tests should check that a cart post shows the server's message on the checkout screen, and that the contact page receives map info.